On the time-slot screen, the confirm button only checks that the first slot has a time. A later open slot can be left empty, or can be re-picked to start before the previous slot ends, and the confirm still goes through. Confirm should refuse both cases with a message, as adding a slot already does.

Today the confirm handler stops only when the first time slot is empty ("请您先选择第一段时间段"). After that it logs and branches on tj, the number of open rows. The ordering check, where a slot must start no earlier than the previous slot ends, runs only at the moment a row is added through zjsjd. If the user later taps stime_1 or stime_2 and picks an earlier time, nothing catches it, and an empty later row is never caught either. Rather than hook every picker callback, I'll revalidate all open rows when confirm is pressed. I'll put the start and end TextViews into arrays and loop k from 1 to below tj. For each row, an empty start gives "请您先选择第X段时间段". Otherwise I strip ":" from the times and compare them as integers. If this row's start is less than the previous row's end, I show a "请您重新填写" message, so starting exactly at the previous end is allowed.

The ordinals come from indexing "一二三四五". Because k stays below tj, the end of row k−1 has probably been filled by then, but I should check that an empty end can't reach parseInt. A test should pin down the confirm toasts for an out-of-order second row and an empty third row. It should also check that nothing is launched, using getNextStartedActivity being null, when confirm is rejected.